The armor tick code for the Ultranium armor repeats the same guard eight times. Before each potion effect it checks whether the player is an EntityLivingBase and casts to it. The player is already an EntityPlayer, so the check always passes and the cast adds nothing. This makes a short block hard to read and easy to get wrong when adding or changing effects. The effects, their durations and their amplifiers should stay exactly as they are. The block should just read as a plain list of effects applied to the player.

Today the armor tick method applies eight potion effects to `player`: ids 5, 6, 10, 11 and 23 at amplifier 255, id 3 at 100, id 8 at 2 and id 12 at 5. Each lasts one tick, so it keeps renewing while the armor is worn, and the existing comment says this happens whether or not the full set is on. Every call sits inside an `instanceof EntityLivingBase` check with a cast. `player` is typed as `EntityPlayer`, a subclass of `EntityLivingBase`, so `func_70690_d` can be called on it directly. The check is always true for any non-null value, and the cast does nothing.

I'll call `func_70690_d` straight on `player` for each effect, in the same order and with the same ids, durations and amplifiers. I could fold the effects into a loop over an array of id and amplifier pairs, but that hides the one-to-one reading of which effect gets which level, so I'll keep one line per effect. After this the `EntityLivingBase` import is unused and comes out. Null is the only edge case: `instanceof` was false for null and skipped the call, while a direct call would throw. But the unchanged code earlier in the method already dereferences `player` through `field_71075_bZ`, so a null player would probably fail before reaching these calls anyway.

The same guard pattern appears in the key-binding handler that applies long effects, and I'll clean that up the same way. The unneeded `(Item)` casts in the item registrations are part of the same tidy-up. A check here should confirm that a player wearing the armor still gets all eight effects at the same amplifiers on each tick.